The helper on TextUtils that colours a TextView is called getColor, but it returns nothing and actually applies a text colour. Callers such as the order-status badges in the supermarket order list read as if they fetch a colour and throw it away. The helper should carry a name that says it sets the colour, so call sites are clear.

In SupMarketOrderAdapter, the order status picks a style for mViewHolder.type. For 0, 6 and 10 it uses blue, qin and orange, and anything else falls back to red. Each branch calls TextUtils(mContext).getColor(view, colourRes) and then setBackgroundResource. The helper takes a TextView and a colour resource id, resolves it through ContextCompat.getColor, and calls setTextColor on the view. It returns Unit, so "getColor" misstates what it does and makes the adapter look like it discards a value. I'm renaming the helper to setTextColor, which matches the TextView method it wraps, rather than adding a wrapper and keeping the old name. Keeping both would leave the misleading name in use. Behaviour stays the same: same resource ids, same ContextCompat lookup, and the background is still set in every branch, so reused rows still lose their old style.

Every caller of the old name has to move in the same change, or the build breaks. Here that is the four branches. Other callers elsewhere in the project probably exist and still need a search. The "rId must be a resource id" note stays relevant. A test only needs to confirm that each status code still gives the expected text colour and background.